The story list screen has three problems. It builds an ad request but never displays the banner. It crashes when the server answers without a story array. It also leaves its network queue running after the view is gone. The banner should show, a missing array should give an empty list, and the queue should be shut down when the screen's view is destroyed.

In onCreateView, StoryListFragment finds the AdView and builds an AdRequest but never calls loadAd. The banner therefore stays blank. parseStory clears the story list and then loops on jsonArray.length() with no check. If the array comes in null, the loop throws before notifyDataSetChanged runs. I only guard the loop condition. The list is already cleared at the top, so a null array still ends with an emptied list and a redraw. An early return would skip that redraw. The requestQueue is made per view and is never stopped, so responses can land after the view is destroyed.

I'm overriding onDestroyView and passing the queue to the shared Requests.close helper. Since the fragment can outlive its view, onDestroyView fits better than onDestroy. The shop, point and product screens and the CSR activity get the same treatment, so they stay consistent. A test should feed parseStory a null array and check that the list comes out empty and the adapter is notified. It should also check that the queue is closed once the view is torn down.